Every Robolectric screen test (BillsTest, LoginTest, SplashTest, SettingsTest and others) copies the same `StubServer` field and the same `@Before` and `@After` methods that start and stop the stub server. Each test class should get this server lifecycle from one shared place. That cuts duplication, and a change to how the server starts or stops is then made only once.

Today BillsTest holds a private `StubServer server`. Its `@Before` method assigns that field from `AppDriver.startServer()`, and its `@After` method calls `server.stop()`. The other screen tests in the suite repeat these lines almost word for word. The tests then use `server` to change stub data, for example `server.data()` in SplashTest. So the field has to stay reachable under the same name in every subclass.

I will make a common base class, `stub.host.AppTest`, that owns the field and the start and stop hooks. BillsTest and the other tests will extend it and drop their own copies, along with the now-unused imports of `Before`, `After` and `StubServer`. The field probably needs protected visibility.

A JUnit rule would also work. But a base class keeps `server` as a plain field, so no test body has to change. BillsTest's own `bills` field and its `open` helper stay as they are.

The existing tests are the check. They should pass unchanged, which confirms the server still starts before each test and stops after it.